In the 生产领料退回单 (J5), returning a picking-list line that carries a lot number does not end up right. The return is made 按领料单退料, its lot is checked and edited in 退料扫描, saved, and then put in force. When that happens, the lot detail for the return should hold exactly one record for that lot: the quantity as saved in the scan, and in force. Today the lot the draft already noted is not replaced when the return takes effect, so stock by lot can be overstated. The page flow should also have a test.

Today `LotNo_AM.save` runs when a return takes effect. First it deletes the return's `t_lotno_detail` rows for the part whose `Status_` is -1; those are the rows left by a cancel. Then it inserts a fresh row with `Status_` 0 for the lot and source note. The draft, though, already writes lot rows of its own. Adding lines 按领料单退料 from a picking list, or editing them in 退料扫描, records a row with `Status_` 0 for the same lot and source. Nothing removes that row when the return takes effect, so the return probably ends up with the lot twice. The draft quantity sits beside the one actually returned.

My fix is to widen the delete in `save`. Along with the -1 rows, it also removes `Status_`=0 rows that have the same `LotNo_` and `SrcNo_`. I would rather not clear every `Status_`=0 row for the part. A part can be returned from more than one lot or source, and those other rows belong to other calls of `save` within the same 生效. Matching on lot and source keeps the delete limited to the row being replaced. I also make `LotNo_AM` implement `ILotNoImpl` and mark `save` as an override. That way the shared lot code probably treats the AM handler like the other document types' lot handlers; I still need to check where that interface is used.

Edge cases: if the typed quantity is lower than the picked one, the later record must carry the saved number, not the draft's. A return with no draft lot row must behave as before, because the delete then finds nothing. Cancel and re-apply must still replace the -1 rows.

The test goes in `FrmTranEOTest`. It seeds a final 领料单 BAEO3 with one `LE1` lot line of 4 and its `t_lotno_detail`. It starts a return, adds that line by picking list, and checks that 退料扫描 lists `LE1`. It then saves 3, submits, and confirms 单据生效成功. Finally it asserts that the return's lot detail is exactly one row, with 3 and status 1.